The business details screen shows a company's share over time as a line chart with a preview strip, but the chart is wrong today. It often comes up empty or incomplete even when the company's ranking loads. When it does draw, the vertical range can be too short, so high values fall off the top. The period labels on the x axis are meant to be hidden but show in some arbitrary colour. The chart should show the full ranking once it arrives, fit every value between 0 and the top, and keep the x-axis labels invisible.

Right now initView calls loadRankData and then initChart straight away. loadRankData goes through getDetailByTitle with a callback, so rankDataList is probably still empty when initChart runs. The chart data, the axis values and the maximum viewport width (taken from rankDataList.size()) are all built from nothing. The callback then fills the list and sets the company name, but nothing draws the chart again. The fix is to stop calling initChart from initView and call it inside the 200 branch, after the list is filled and the title is set. A 308 response or any other code leaves the chart alone, which matches how those codes already leave the list alone. I won't redraw on every response, because initChart sets data and viewports from scratch and runs only on success.

In initChart, after setLineChartData, the maximum viewport is probably fitted to the data, with bottom near the lowest value and top near the highest. I then build a new viewport whose top is getMaximumViewport().height() * 1.25 and whose bottom is 0. height() is top minus bottom, so when the lowest share is well above zero that product can fall below the highest share, and those points end up off the chart. Using top * 1.25 keeps the highest point inside the range, and the range still starts at 0.

In initChartData the x axis gets setTextColor(R.color.transparent). That passes a resource id where a colour int is expected, so the labels get whatever colour that number happens to stand for. ContextCompat.getColor(context, R.color.transparent) resolves it properly, which needs the support ContextCompat import.

A Robolectric test should open the screen with a TitleName extra and let the request settle. It should then check that the title shows the company name, that the line holds every ranking point with the first and last period labels, and that the axis text colour is transparent. It should also check that every y value lies strictly between range.bottom and range.top, with bottom at 0, and that the preview carries the same line and its viewport lines up with the main chart.